The book reader screen (TurnBookActivity) cannot be read or maintained as it stands. Its calls into the reader library, the QMUI top bar and the page-change callback all go through meaningless one-letter names such as b, e_2, f_2, u(), o(), h() and c(). Its ButterKnife @BindView annotations carry no view IDs, so the top bar and reader view are never bound. The screen should use the libraries' real, readable API names and proper view IDs. It should still set the title, close on back, load the book file's text and save page progress as before.

Right now the activity implements an interface called g.d.a.g.a and overrides c(int, int, float) to record the current page into the SjModel found by the "id" extra. It builds an anonymous subclass of b whose b() returns e_2.a(path) and whose e() returns an empty string. It then calls g(new f_2(this)) and h(false) on that builder and passes it to nurReaderView.h(...). On the top bar it calls u(title) and o(). Both @BindView fields have no ID, so ButterKnife cannot tell which views to inject. Probably the activity would crash on the first topbar access.

The fix is to move everything onto named types. The builder becomes ReaderBuilder, with getContent() reading the file through FileUtil.readText(path) and getTitle() still returning "". The panel is a MenuPanel set through setPanel, reversal is turned off with setReversed(false), and the builder is handed over with setBuilder. The callback becomes PageChangeListener.onPageChanged with the same three parameters. On the top bar I use setTitle and addLeftBackImageButton, the same mapping I'm applying in PrivacyActivity. The bindings get R.id.topbar and R.id.nurReaderView, and those IDs need checking against the layout. I considered keeping the short names and just adding comments, but that would leave the unbound views broken and the code still unreadable.

Other pieces have to line up. The readbook.reader.core classes must exist and expose exactly these signatures. NurReaderView must accept a ReaderBuilder in setBuilder, and setmPageChangeListeners must accept a PageChangeListener. A test should open the activity with title, path and id extras, then check three things: the title shows, back finishes the activity, and turning a page updates SjModel.num with the current index. An id with no saved row is worth a look, since LitePal.find may return null there.